The members injector for ContactDetailsActivity and its sibling injectors are typed against two interfaces with unclear names, `sm` and `vg`, and read each value through a method called `b()`. Anyone wiring or reviewing the dependency graph has to guess what these mean, and nothing else can plug in without adapting to them. I want these injectors expressed with the standard javax.inject provider and a plainly named members-injector interface, reading values through `get()`. The injection behaviour must stay the same: the same holders go to the same fields in the same order. Only the types become readable and standard.

Right now ContactDetailsActivityMembersInjector implements `sm<ContactDetailsActivity>` and keeps twelve `vg<T>` fields. Its constructor and its static `create` take them in one fixed order. Injecting first hands several holders to the static helpers on BaseActivity_MembersInjector, such as `injectNotificationRegistry` with `dialogProvider` and `injectBackupManager` with `preferencesProvider`. It then fills three fields itself by calling `b()`. `subscriptionChecker` comes from the BackupManager holder, `userSession` from the SettingsStore holder, and `contactManager` from the ContactManager holder. The logic is fine. The trouble is the vocabulary: `sm`, `vg` and `b()` say nothing about their role, so every reader has to work out that these are an injector contract and a lazy value source.

The fix is to type everything against `javax.inject.Provider` and a members-injector interface, and to read through `Provider.get()`. I could simply rename `vg` in place. Using the standard Provider instead gives the well-known contract and its familiar `get()` method for free, and it lets outside code hand providers in without adapting. The injector interface is imported from the same `unnamed` package, so it stays local to the project. Whether `sm` and `vg` still have other users after this, or can be dropped, still needs a look.

I want the behaviour to stay exactly as it is. The twelve parameters keep their order in both the constructor and `create`. The doc comment already warns that reordering breaks callers, and several parameter names do not match their types: `contactRepositoryProvider` holds a SettingsStore, `sessionProvider` a ContactManager, and `preferencesProvider` a BackupManager. I am not renaming those parameters here. Mixing renames into a type migration would make it much harder to confirm that every holder still goes where it went before. The assert-based null checks in the constructor also stay untouched, since this change is about types, not validation.

This cannot land alone. The static helpers on BaseActivity_MembersInjector take the holder objects, so their parameter types have to become Provider at the same time, or the calls here stop compiling. The same goes for that class's own fields and constructor. PinBaseActivityInjector follows the same pattern and is typed the same way. AppComponent2 declares its graph fields as `vg<...>` and `sm<...>`, so those field types move to Provider and the new injector interface, and it needs the javax.inject import. While I am in that file, the import for the create-account presenter's injector changes to `PresenterMembersInjector`. I also need to confirm that javax.inject is actually on the compile classpath for this module.

The edge case that worries me most is a holder that still implements only `vg` somewhere in the graph. That now fails at compile time, which is good, but every such construction site has to be found and converted. A second risk is mixing up `b()` and `get()` on any object that keeps both for a while. After the migration, nothing in these injectors should call `b()`.

A test should build the injector with twelve distinct stub providers, each returning a recognisable value, and run injection on a ContactDetailsActivity. It should check that `subscriptionChecker` equals the BackupManager provider's value, `userSession` the SettingsStore value, and `contactManager` the ContactManager value. It should also check that the base-class fields filled through BaseActivity_MembersInjector pick up their matching providers. It is worth confirming that `create` with the same arguments gives an injector that behaves identically to the constructor, which pins the parameter order.